When a push notification comes with an image URL, the picture is downloaded on a background thread that the receiver starts and then returns from. Once onReceive returns, the process may be killed before the download finishes, so the notification can be lost. The download stream is also never closed. Notifications with images should reliably appear, and connections should not leak.

Right now onReceive in FcmBroadcastReceiver starts a plain Thread to fetch the bitmap, because network I/O on the main thread throws NetworkOnMainThreadException, and then returns at once. Once onReceive returns, the system treats the broadcast as handled and may kill the process, taking the thread with it before notificationManager.notify runs. The decode also reads straight from url.openConnection().getInputStream() and never closes that stream. I'll call goAsync() before starting the thread and call pendingResult.finish() at the very end of run(), after both the success path and the catch branch, which posts the notification without the picture. That keeps the broadcast, and so the process, alive until the notification is posted. I'll also hold the InputStream in a local, decode from it, and close it.

A service or WorkManager job would work too, but goAsync() is the smallest step that fits the thread already there. The download still has to finish within the time the system allows a broadcast. One thing to watch is that finish() should not be skipped if something outside the try throws. A test should check that the notification is posted after onReceive returns, both with an image and when the download fails.